Theme drawables, such as the star icons in the detailed view, are read from styleable arrays by raw integer positions. If the attributes in a styleable are reordered or a new one is inserted, the code silently picks up the wrong icon or colour. The lookups should keep working when styleable declarations change.

Right now the star setup calls obtainStyledAttributes with R.styleable.NavigationDrawerAttr and passes the literal indexes 2 and 1 to getResourceId, falling back to -1. The comment beside it says index 2 is the outline star and index 1 the filled one. Both the code and the comment depend on the order in which attributes are declared in the styleable. If someone adds an attribute earlier in NavigationDrawerAttr, the wrong drawable comes back, or -1 comes back, and AppCompatResources.getDrawable is then handed an invalid id. The build gives no warning of this.

The build already generates index constants for every styleable attribute, such as R.styleable.NavigationDrawerAttr_iconStarOutline and _iconStarFilled. Using those keeps the index tied to the attribute name. That is better than another positional comment. ThemeLanguageAwareActivity and the other activities and fragments with literal indexes need the same treatment. A test should check that each star field resolves to the intended drawable under each theme.